The detail screen's code uses names that say nothing about what things do. The button that returns to the previous page is called `typeButton`. Its click listener is called `myhandler`. The array of product fields from the web service is called `temp`. Anyone reading or changing the screen has to trace the code to learn what each one is. I want these names to describe their purpose, so the screen is easier to maintain. The app's behaviour must not change.

In DetailActivity, a lookup reads the ean from the bundle and calls `getProductDescriptionLink` on a `WebserviceClient`. It stores the result in a local array named `temp`. The title, price, date, platform and image URL are then taken from indices 0 to 4, and the comment notes that a short array throws and is handled by the catch. After a successful lookup, the `button2` ImageButton goes into a field named `typeButton` and gets the listener `myhandler`. That listener calls `changePage`, which starts `homeIntent`, so the button really navigates back and has nothing to do with a "type". I'm renaming the field to `backButton`, the listener to `backHandler` and the array to `details`. These names say what each thing is.

This is a pure rename. I'm not moving the listener setup out of the success path, because the comment there explains that the buttons are meant to stay inert when the lookup fails. The index order and the catch behaviour stay exactly as they are. The same cleanup is happening in the adapter, the serializer, the web service client and the barcode insert activity, so the naming becomes consistent across the app. I still need to check that nothing else in this class refers to `typeButton`, `myhandler` or `temp`. Nothing observable changes, so there is no new behaviour to test. A quick manual check that the back button still returns to the previous screen after a lookup is enough, plus a successful compile.